When a waterfall attempt starts with no ad response, building that attempt's data crashes the tracker. Such attempts should be recorded anyway, with empty ad group and ad unit names and a CPM of zero. A missing response is an expected case, and waterfall reporting should carry on rather than fail.

Right now `buildAttemptData` force-unwraps `currentAttempt.adResponse` with `!!`. The comment even says this throws when the attempt was started with a null response. So any attempt that began without a response, whether it succeeds or fails, takes down the tracking path. The code that follows already expects missing data. The fields of `impressionData` are read with `?.`, `publisherRevenue` falls back to 0.0, and the names fall back to "". Only the unwrap stands in the way.

I'll make `attemptAdResponse` nullable and reach `impressionData` through safe calls, including in the `adGroupName` and `adUnitName` expressions. Then a null response ends up the same as a response with no impression data: the names are empty, `cpmRaw` is 0.0, and the BigDecimal scaling gives 0.0. I'd rather not skip or drop these attempts. The fallbacks already describe what a missing value should look like, and the timestamps and duration still carry useful information. Tests should build attempt data from a null-response attempt for both `isSuccess` values. They should check that no exception is thrown, that the names are empty and CPM is 0.0, and that a non-null response still maps to its names and gives 0.0025 revenue as 2.5 CPM.